In Owner, the entries and instructions lists are typed as the IList interface, and the byte-alignment method is called alignReader. The name says nothing about the bits it throws away. Callers should see the concrete list type, and the method should get a name and doc comment that say it skips what is left of the current byte.

Owner keeps entries and instructions as IList fields that are always built as ArrayList, and getInstructions returns the interface. Once the field types are ArrayList, the IList import is no longer used and goes. I am narrowing the declared types instead of adding casts at the call sites, because the objects are already ArrayList. Callers that stored getInstructions() in an IList variable probably still compile if ArrayList implements IList. That needs a check across the project, along with any caller that relied on the interface in some other way.

alignReader only calls reader.alignToByte(), so its behaviour does not change. The new name, consumeRemainingBits, says that the unread bits of the current byte are dropped and reading goes on at the next byte boundary. Every caller of alignReader has to be renamed too. A test should read a few bits, call the method, and check that the next read starts at the following byte. It should also check that calling it when already aligned skips nothing, if alignToByte behaves that way.